The account screen's fragment carries noisy leftovers that make its logic harder to read than it needs to be. Every task launch passes an empty Void array. The sign-up and people-row checks wrap plain booleans in redundant "? true : false" or "? false : true" ternaries. The statistics row sits inside an "if (true)" block. Along with this, the background task's execute method should stop accepting a params argument nobody uses. The screen should behave exactly as it does now: same rows, same conditions, same loading and sign-out flow. The code should simply say what it means.

Right now `ForumAccountFragment` starts `LoadCardsTask` in three places: initial setup, the refresh action (guarded so a running or pending load isn't doubled) and the result handler for request code 111. It also starts `SignOutTask` from the sign-out dialog. Each of these calls passes `new Void[0]` to `BackgroundTask.execute`, whose varargs `Void...` parameter exists only to be ignored. I'm changing `execute` to take no arguments. That removes the empty-array noise, but it also means every caller passing an array stops compiling, so all four call sites here have to become plain `execute()`. Other subclasses elsewhere in the project probably call it the same way and still need a look.

The boolean cleanups have to keep their meaning exactly. The sign-up condition is `!isSignedIn() && (X ? true : false)`, where X is the chained null checks plus `signUpEnabled.equals("1")`. Because of Java precedence, the ternary wraps the whole `&&` chain, so dropping it and keeping X is equivalent. The people flag is `config != null && !restricted && (Y && !signedIn ? false : true)`, which is the same as `!(Y && !signedIn)`. I'm negating it directly rather than applying De Morgan. That keeps the expression close to the nearby comment: show when peopleEnabled is "1" or the user is signed in.

There is a short-circuit point to check. `account.forumConfig.peopleEnabled` is only dereferenced after `forumConfig != null` passes, and that ordering stays the same. In the sign-up case, the `forumConfig != null` and `signUpEnabled != null` guards also stay ahead of `equals`, so no new null path appears. The statistics row was inside `if (true)`. Flattening it moves `row` into the method's outer scope. I need to confirm no other `row` is declared later in that scope; the people block's `row` lives in its own `if` braces, so it doesn't clash. The row is still added unconditionally, matching its comment.

Behaviour should not change at all. A useful test covers the people flag across peopleEnabled null, "0" and "1", signed in and out, and restricted. It should also cover sign-up visibility with null config, null signUpEnabled and "1" while signed out. Finally it should confirm the statistics row is always present and that refresh still doesn't start a second load while one is running.